The AVR firmware update code no longer builds. It still reaches the SDK service's logger through `sentryLog`, but the service now exposes it as `logger`. The AVR update's success and failure messages should log through the current service logger, so the update path compiles and keeps reporting its outcome.

In FinishAvrUpdateCoroutine, the code calls `command.finishAVRUpdate`. It logs "AVR update completed successfully" and resumes the continuation with success. On failure it logs "Error during AVR update" and resumes with a BlueError that wraps the original error. Both log calls cast `command.sdkService.sentryLog` to TimberSentryLogger. The service now exposes the logger as `logger`, and the command itself already uses `sdkService.logger`, so this reference has to follow. I will only change the property name. The cast, the tag and the message text stay the same, because the behaviour should not move.

The same rename has to happen in UpdateAvrStep, UpdateProgressListener and the DFU actions, which use `sentryLog` or `bridge`. Other files may still use the old names, so I should search for them.

A test should check three things. On success, the continuation resumes with success. On failure, it resumes with a BlueError whose cause is the original error. In both cases the message goes to the logger.